Calling drawCursorList(x, y) today does not draw a list at all. It draws a spinning busy indicator of eight dots around the point. Every place that calls it expects the current grid's rows, with the cursor marking the selected one, laid out around that point. The fix should make it draw that menu column centred on x, y, using the same look and highlight as the existing item-column drawing, so those screens show a usable selection list.

Right now drawCursorList ignores the grid entirely. It takes BaseCanvas.frameCounter / 2 % 8 as the lit dot and places eight 4×4 squares on a radius-10 circle using cosOf and sinOf. The name and its callers point to a cursor list, and drawItemColumn already does that work. It draws the background box, one row per group at 19 pixels each, and the highlight. When highlight is -1 it falls back to GuiController.cursorGroup. So the plan is to have drawCursorList call drawItemColumn with -1, which follows the live cursor, and move the top-left corner so the column sits centred on x, y. That corner is half the column width to the left and half of groupCount * 19 upward.

drawItemColumn works out the width inline: it takes the widest group label from the first cell of each row, masked with 0xfffffff, and adds 16. I'll pull that into a small private helper. Then drawCursorList can use the same figure for centring and drawItemColumn can use it for its box, so the two can't drift apart. Duplicating the loop would risk just that. One edge case: with a groupCount of 0 the width is 16 and the height offset is 0, which is harmless. A test should check that drawCursorList(x, y) draws exactly what drawItemColumn draws at the offset corner with the cursor row highlighted, and that drawItemColumn's output is unchanged.